Hilt_MainActivity, Hilt_SettingsActivity and Hilt_BookmarkActivity are hand-written bases in the form of Hilt's generated code, and each carries its own copy of the same machinery. That machinery is the lazily built activity component, the once-only injection when the context becomes available, and Hilt's view model factory as the default. The only real difference between the three is which injector they call. Keeping three identical copies in step is error-prone, so the shared behaviour should live in one place, with each activity keeping only its own injection call.

Today each Hilt_ activity extends AppCompatActivity and implements GeneratedComponentManager. Each holds a volatile ActivityComponentManager built under double-checked locking, and registers a context-available listener that calls inject(). Each guards injection with an injected flag and overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory. Only the cast to the injector differs, for example SettingsActivity_GeneratedInjector with injectSettingsActivity.

I'll move all of that into one abstract HiltActivityBase that keeps the same fields, locking, generatedComponent and factory override, and declares inject() as a protected abstract hook. I'm putting the once-only guard in the base's listener rather than inside each subclass's inject(). That keeps the subclasses down to a single cast-and-call, and the guarantee stays in one place instead of being re-copied. A side effect is that a direct call to inject() on a subclass is no longer guarded. Probably nothing calls it outside the listener, but that still needs a look. componentManager() and generatedComponent() stay final in the base, so the subclasses can't drift.

All three Hilt_ classes change together and lose their now-unused imports. Each keeps the unsafeCast to its concrete activity. Their constructors go away, and the base's package-private constructor limits only direct subclassing of the base to the package; the public Hilt_ classes now get public default constructors. A test should check two things for each activity. First, its injected fields are populated after creation. Second, its default view model factory is Hilt's, so @HiltViewModel view models still resolve.